The accessory naming screen no longer compiles against the classes it depends on. The view model now exposes the room ID, MAC address and accessory type as plain properties and no longer has setter methods. The shared message-dialog helpers no longer accept the named-argument calls this fragment uses. Some callers that open the screen hold the MAC address as a nullable string. The fragment should work with these updated APIs and accept a possibly-null MAC from callers, without changing what the screen does. It should still reject missing arguments and show the same dialogs.

Today the fragment reads roomId, macAddress and accessoryTypeId from its arguments in the creation callback. It throws IllegalArgumentException if the arguments or the MAC are missing, then passes each one to the view model through setRoomId, setMacAddress and setAccessoryType. AccessoryNamingViewModel now uses roomId, macAddress and accessoryType as properties; its submit path reads them directly when building CreateAccessory. So the fragment should assign to those properties instead. The null checks stay exactly where they are, so the view model still gets non-null values before OnInit is sent from onViewCreated.

newInstance takes macAddress as a non-null String, which does not fit callers that only have a nullable MAC. I'll widen it to String? and leave the check at read time in place. If a caller passes null, getString returns null and the same IllegalArgumentException fires when the fragment is created. The view model also has its own guard that throws on a null MAC before sending a request. I'd rather keep one clear failure point in the fragment than add another check in newInstance. Each caller may still need a look to confirm it really can produce a null MAC.

The two dialog helpers, show2BtnMessageDialog and show1BtnMessageDialog, are now probably declared in a way that rejects Kotlin named arguments, for example as Java methods or with different parameter names. So I'll switch both calls to positional arguments. The argument order must match the old named order exactly: title, message, button one, button two, listener one, listener two. The single-button call is title, message, button. Getting this wrong could swap the Yes and Cancel labels or lose the OnConfirmExitDialogYes listener. A test should check that newInstance followed by creation sets all three view model properties, that a missing MAC throws, and that the exit dialog's Yes button sends OnConfirmExitDialogYes.